The home v2 fragment is hard to read and maintain. Event-bus calls go through a class and methods with unclear short names. The data binding is flushed with an unclear method. The park-change event is imported from a package that the rest of the app is probably moving away from. The fragment should use the event bus's named register and post calls and the binding's named flush call. It should take the park-change event from the core bus events, and it should use the shared click-feedback helper. Behaviour must stay the same: subscription, the mall URL broadcast and press effects.

Right now `initFragment` subscribes the fragment with `c_2.b().b(this)`. It then builds the homepage request, wires click listeners on `res`, `busHomeProgress`, `bill` and `card`, and gives each of those four a press effect through `ViewHelper.setPressEffect`. When the response arrives, it calls `binding.setResponse`, then `binding.b()`. If `getBmall_url()` is not empty, it posts a `BmallEvent` through `c_2.b().a(...)`, and it finishes by calling `showFinish` on the loading mask. The names `c_2`, `a` and `b` are unclear. Anyone reading this has to guess that they mean "default bus", "register", "post" and "execute pending bindings".

I am switching to `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`. These should target the same default bus that other subscribers use, so the mall URL should still reach whoever listens for `BmallEvent`. I still need to check that those subscribers go through the same `getDefault()` instance. After `setResponse`, `binding.executePendingBindings()` pushes the new response into the views right away, before the loading mask finishes.

The import for `ParkChangedEvent` has to come from `cn.telvobex.core.bus.event` rather than `cn.telvobex.common.data.event`. This is the risky part. EventBus delivers by event class and its supertypes. If the poster still builds the old class while this fragment subscribes to the new one, the handler will silently never fire, and nothing will fail at compile time. I need to confirm that every poster uses the core package. For press feedback I am using `ClickFeedback.apply` in place of `ViewHelper.setPressEffect`. This assumes it gives the same visual effect on those four views, and I should check that before relying on it. I should also check that there is an unregister call paired with the registration on teardown. Otherwise the bus keeps a reference to a dead fragment.

A test should cover three cases. First, a response with a non-empty `bmall_url` leads to exactly one `BmallEvent` posted, and its `getUrl()` equals that value. Second, an empty URL posts nothing. Third, a `ParkChangedEvent` from the core package, posted on the default bus, reaches the fragment's handler.